Options currently keeps its option values in the app's own IndexedMap, which exposes size as a field. This map should be swapped for the library-provided cached-hash-code array map so Options uses the same collection type as the rest of the image-loading stack, and key hashing is consistent.

Options stores its values in an app.collection.IndexedMap and walks it in updateDigest by index, reading the count through the public size field and pulling entries with keyAt and valueAt. Each option then feeds its key bytes and value to the digest through its own updater. I want the values map to be com.bumptech.glide.util.CachedHashCodeArrayMap instead. It is an array-backed map with a cached hash code, which suits a map that is probably hashed often when Options acts as a cache key.

The new type exposes size() as a method rather than a field, so the loop bound has to change. keyAt and valueAt keep the same index-based access, and the digest order should stay the same. The IndexedMap import becomes unused and goes away. Other code that reads values.size as a field, or relies on IndexedMap-specific methods, probably needs the same update, and I should check. A test should pin that the digest and equality of two Options with the same entries stay stable after the swap.